The test host setup plants a disconnected VPN entry in the emulated connectivity service only because AdManager.isNetworkConnected crashes when no VPN entry exists, and most real phones have none. The app should treat a missing VPN entry as "no VPN", and the tests should run on Robolectric's plain, untouched network.

Host.prepare does two things today. It sets java.vm.name to "Dalvik" so that Retrofit posts its callbacks to the main looper. It also writes a DISCONNECTED TYPE_VPN NetworkInfo into the ConnectivityManager shadow. That second step only exists because isNetworkConnected calls getNetworkInfo(TYPE_VPN).isConnectedOrConnecting() directly and checks cm for null after using it. On a device with no VPN entry, that call throws a NullPointerException.

I'm fixing the guard in AdManager so that it checks cm for null first and tests for a connected VPN only when an entry is present. With that in place, the fixture can go. Host keeps only the VM property, and its doc comment should say that Robolectric's connected network stays as it is. I also drop the imports the fixture used. The AdManager test should then assert isNetworkConnected is true with no VPN entry, and still false once a connected VPN entry is set. Offline paths are now driven by toggling setDefaultNetworkActive in AppTest.